The comment data loader is still typed against the older shared models: its listener is a `BaseModel`, and `updateReply` takes a `model.ReplyItemData`. The interaction screens that use it work with `interaction.model` types such as `MessageItemModel` and `CommentReplyItemData`, so they do not fit the loader without conversions or casts. The loader should accept those interaction types directly, so comment listing and reply updates type-check cleanly against the rest of the interaction module.

Right now `CommentDataLoader` takes a `BaseModel` listener. Its `updateReply` accepts a `ReplyItemData` from the `model` package, even though the comment argument already comes from `interaction.model`. The list request builds a `MutableLiveData<Any?>` and observes it with `CommentListCallback`. The callback probably hands results to the listener and expects the interaction model, not the generic base. I think it expects a non-null value too: an observer typed on `Any` cannot subscribe to `LiveData<Any?>`, because `observe` needs an `Observer<in T>`. So I am retyping the listener to `MessageItemModel`, the reply parameter to `CommentReplyItemData`, and the live data to `MutableLiveData<Any>`. Wrapping or casting at each call site would be the other option, but it would only move the mismatch around. Neighbouring code is being given matching types in the same way.

Making the live data non-null means whatever posts into `callbackData` must never post null. I still need to check the remote fetch that receives it. Because the class is `open`, every subclass and every caller building it with a `BaseModel` has to move to `MessageItemModel`. Every caller of `updateReply` has to pass the new reply type. The paging behaviour is untouched: `commentId` is still the local cursor, and `articleId`/`userCommentId` are still set on each fetch. A test should check that a list fetch notifies a `MessageItemModel` listener and leaves those fields right. It should also check that `updateReply` with a `CommentReplyItemData` still invokes its callback.